Startup can leave users stuck on the splash screen. If the countries request comes back with an empty body, no "countries" key, an empty array, or JSON that doesn't parse, nothing happens and the splash stays up. A parse failure in a later startup response does the same. These cases should lead somewhere: a bad countries answer should show the network error screen, and the later parse failure should continue to the welcome screen. Also, if the splash is closed while a request or delayed navigation is still pending, the app should not open another screen afterwards.

In the countries response handler, navigation only happens on the happy path. When the countries array has entries, it goes on to the next step or calls `loginPost()`. In every other case it does nothing. That covers an empty body, a missing key, an empty array, and a `JSONException`, where the catch only logs and sends a crash report. So the splash just sits there. The comment above that block describes this outcome. Later in the file, another response handler's catch also only logs and reports. The splash never gets past that point either. The init request's success and error listeners, and `continueToNextScreen`, have no idea whether the activity is still alive. `onDestroy` only nulls `handler`, and its own comment notes that callbacks already posted to the Handler are not removed. So a delayed navigation can still fire after the user has left.

For the countries handler, I'll add an else branch at each level that calls `continueToNextScreen(SPLASH_NEXT_SCREEN_NETWORK)`. I'll call the same thing from the catch, before `Analytics.sendCrashReport`, so navigation does not depend on the report. The later handler's catch will call `continueToNextScreen(SPLASH_NEXT_SCREEN_WELCOME)` in the same position. I'll rewrite the countries comment to describe the network error screen instead of a splash that stays up.

For teardown, removing callbacks in `onDestroy` with `handler.removeCallbacksAndMessages(null)` before nulling the reference is necessary but not enough. A Volley response can still arrive after destroy and call `continueToNextScreen`, which builds a fresh Handler and posts again. So I'll keep a `destroyed` field, set it in `onDestroy`, and return early from `continueToNextScreen` when it is set. That one check also covers the countries callback, which only navigates through that method. The init listeners build and start intents directly, so they need their own early return. One caveat: each `continueToNextScreen` call replaces `handler`, and `removeCallbacksAndMessages` only clears messages for the current instance. That is probably fine, since only one navigation should be pending, but I want to confirm it.

A test should start the stub server with a countries file holding `{"countries": []}` and assert that the next started activity is `NetworkErrorActivity`. The existing test for a normal start into the login screen should keep passing. The missing-key and malformed-body cases follow the same path and could get similar tests later.